The older player's device layer still wraps the profile's power equipment as a separate cadence sensor. That duplicates the additional-sensor handling, which is meant to feed the profile's statistics through ProfileManager. Only the primary device should reach the session from here, so that sensor data has a single source.

Right now, when DeviceManager syncs with the current profile, it refreshes primaryDevice from the profile's equipment and copies the connected state. It then also reads profile.powerEquipment and builds a second DeviceHelper.Device into cadenceSensor, or sets it to null when there is none. Additional sensors are supposed to flow through ProfileManager into ProfileStatistics, so this second path gives the older player a parallel, possibly stale view of the power sensor. I'm dropping the cadenceSensor assignment and rewording the class comment so it says this class hands on only the primary device.

Once the assignment is gone, cadenceSensor is never refreshed. I still need to check every reader of that field and either remove it or route those readers to ProfileStatistics. A test should confirm that switching to a profile with power equipment changes only primaryDevice. It should also confirm that cadence or power values still arrive through the statistics path.